Test setups bring up Firebase in inconsistent ways to keep Crashlytics from ending the test JVM (via System.exit) on a stray exception. The checkout payment test even strips Crashlytics' crash handler afterwards. All tests should start Firebase the same, dependable way.

At present, anUnpaidSheetReportsThePaymentFailedAndLeavesTheOrderUnconfirmed saves the current default uncaught-exception handler, calls FirebaseApp.initializeApp, and then puts the saved handler back. On a bare test JVM that saved handler is probably null, so the test removes whatever Crashlytics installed and leaves no default handler. startQoqaApp and AddressViewModelTest take a different route: they first install a handler that prints the stack trace, if none is set, and then initialize Firebase. The comments there say that Crashlytics ends the JVM only when there is no default handler, so the printing handler is enough and the Crashlytics handler can stay.

I will move the handler-then-initialize sequence into one shared helper next to startQoqaApp, defaulting to RuntimeEnvironment's application. All three callers will use it, and I will drop the save-and-restore from the checkout test along with its unused RuntimeEnvironment and FirebaseApp imports. The null check matters: a handler set by an earlier test must not be replaced. The payment-failure test should still pass, and leftover background work from earlier tests should print a stack trace rather than end the run.